The storage and telephony helpers are changing shape. The auth token is becoming a plain `authToken` property on `Storage`, and telephony details are becoming a function call on `TelephonyService`. Every consumer that still uses the old accessors, including the offers wall, has to follow so the app builds and behaves as before.

`OffersWallUseCase` currently reads the token through `storage.getAuthToken()`. It gets the ad id from `TelephonyService(ctx).telephonyDetails.googleAdId` inside a lazy `googleAdId`. Both accessors are going away in their current form. The token becomes a property (`storage.authToken`), and telephony details are fetched by calling `getTelephonyDetails()`. The same token switch is needed in `ProgressUseCaseV2`, `RewardCyclesUseCase` and `LeaderboardWebViewFragment`, and probably in other callers I still need to find. I keep each call site a mechanical rename rather than adding a wrapper. Those other consumers make the same move, and a shim would leave two ways to read the token.

Behaviour has to stay identical. `googleAdId` stays lazy, so `TelephonyService` is still built only on first access. In `getViewModel` the token is still read each time `getViewModel` builds the `getOffers` observable, not on subscription. A test should check that `getOffers` gets the current `authToken` and the resolved `googleAdId`. It should also check that `transform` still maps `res.offers`.